The online search screen's infinite scroll acts on state that does not match what the screen actually shows. Lyric and album end-of-list flags live only inside the paging effect, so they never reset on a new search and never reflect the tab search finding no results. Each result type also uses its own loading flag, separate from the one the screen shows and the tab searches hold, so a page load can overlap a running search. Paging should share the screen's single loading flag and its per-type page and end state, including the playlist ("special") pair.

Right now the paging effect takes a separate loading flag for each type: songsLoadingMore, lyricsLoading and albumsLoading, plus an artists page and artists loading pair that it never pages. It also creates two private mutableStateOf(false) flags, lyricsEnd and albumsEnd, because the screen gave it no end flag for those lists. Those private flags belong to one effect instance. Nothing outside the effect resets them when startSearch runs, and the tab search cannot set them when a type comes back empty. Once lyrics or albums hit their end, a later keyword will probably never page them again as long as the same effect instance lives. And because each type checks its own loading flag, loadNextPage can start while the screen's main search is still running and append to a list that search is about to replace.

The screen now keeps one loading flag, held by the tab searches and by startSearch, along with a page and end pair for each of songs, albums, playlists ("special") and lyrics. startSearch resets each pair to page 2 and not ended. The tab search marks a type ended when it has no results. So the fix is to take those states as constructor parameters and drop the private flags, which lets the effect and the screen read and write the same values. I will pass the one loading flag to every loadNextPage call. That way, while any search or page load is running, a scroll near the end does nothing, and a page load blocks another search in the same way.

I prefer this over keeping the local end flags and adding reset logic inside the effect. That approach would repeat what startSearch already does, and it still would not see the "no results" case that the tab search finds. Keeping per-type loading flags next to the shared one would also leave the overlap problem unsolved. The artist parameters go away because artists never paged here and the screen no longer keeps that pair for them.

Playlists get specialPage and specialEnd in the constructor, but the when on SnapshotStateHolder.searchType still handles only "song", "lyric" and "album". I don't have a paged playlist search from SearchCoroutine to call, so for now the pair is just carried along, and the doc comment says that. The mutableStateOf import goes away because nothing else in the class uses it. songsEndReached becomes songsEnd, to match the screen's naming.

The constructor changes in both order and content, so OnlineSearchScreen's construction of this effect has to change with it. Since every state parameter is typed MutableState<Any?>, a mix-up between a page state and an end state would still compile. I'll check each argument by name rather than by position. I should also check that loadNextPage actually skips work while the loading flag is true and releases it afterwards, because a single shared flag that never gets cleared would freeze both paging and searching.

A test should check these things. After lyrics or albums reach their end under one keyword, a new startSearch lets them page again. A type that the tab search marked ended does not request a page. While loading is true from startSearch, scrolling to the end does not call the loader. Songs paging still appends to songResults and adds the matching media items to mediaItems. Scrolling on the playlist tab makes no request.